The pager's helper for the remaining animation time is named and documented as if it computed a scroll progress. Its parameter names do not match what callers pass, and callers pass a duration as a "position". It should be named and documented for what it does, and its results must stay the same.

Today DImagePager.computeProgress(totalVerticalScroll, maxScroll) returns max(0, (int)(maxScroll * totalVerticalScroll / 360f)). ProgressAnimationRunnable hands it a value stored as `position` plus the seek bar's max minus its progress, and uses the result with setDuration. So the method really scales the duration of a full 360-degree turn to the degrees still left. I will rename it remainingDuration(duration, remainingDegrees) and reword the comment the same way. The product is commutative, so swapping the operand order changes no result. The zero clamp and the 360f divisor both stay.

The horizontal and vertical scroll views have the same helper under misleading names (computeProgress and scaleToContent). I will rename those too, along with the `position`/`target` fields in ProgressAnimationRunnable and VerticalScrollAnimator, so all callers read alike. Their divide-by-unmeasured-size caveats are separate and stay documented. A test should pin that a duration of 100 with 90 degrees left gives 25, and that a negative remainder gives 0.